The BookView API describes four of its methods in a way that does not match how they are meant to be read. hasNextSection/hasPreviousSection and getTotalPages/getChapterCount should be exposed as hasNextPageNumber/hasPreviousPageNumber and getNextPageNumber/getPreviousPageNumber, with docs to match. getPosition should become getIndexer, since it returns an Indexer. What each method returns must not change. Callers and both view implementations need to agree on the new names so the API reads consistently.

Today BookViewManager forwards hasNextSection and hasPreviousSection to engine.navigator. getTotalPages returns engine.pager.pageCounter().value(), getChapterCount returns chapterCounter().value(), and getPosition returns engine.pager.getPosition(). The Javadoc speaks of "NextSection", total page count and chapter count. The intended reading is next and previous page numbers, so the names and comments are what need correcting, not the values. I'm keeping every body as it is and renaming only the public surface: the navigator and pager calls underneath keep their current names. getPosition becomes getIndexer, which states plainly that it returns an Indexer. I'm not adding the new names next to deprecated old ones, because BookView is an interface and every implementer would then carry duplicates.

The rename has to land in three places at once or nothing compiles: the BookView interface, BookViewManager, and BookViewManager_Iphone. In the iPhone class each method first calls engine.gotoPosition(getCurrentStartPosition()) to resync with the native view. That step must survive the rename, and the inline comment that points at getTotalPages needs to name getNextPageNumber instead. Other callers of the old names across the project probably exist and still need a look. Each one needs updating to the new name with no change in meaning. A test should check that each renamed method returns exactly what the underlying navigator or pager call returns, and, for the iPhone class, that it still resyncs to the current start position first.